Each coupon popup info class parses its JSON through a different entry point. Some use parseJson, and the accumulated-coupon one uses parse3. The response dispatcher therefore has to know which method each type wants. I want one consistent parsing call for all popup info types, so the dispatch code reads uniformly and new popup types are harder to wire up wrongly.

Today the response dispatch switches on the "type" field. For TYPE_2, TYPE_3 and TYPE_4 it calls parseJson on VipCouponInfo, NewCouponInfo and ExpiringCouponInfo. For TYPE_5 it calls parse3 on AccumulatedCoupon.CouponInfo. After each parse it calls countPopup. TYPE_3 fills primaryCoupons first and then secondaryCoupons. The mismatch is in naming only, but it means each caller has to remember which method each type expects.

I'm standardising on a single parse(JSONObject) across the info classes. The subclasses override parse and call super.parse before reading config. Announcement keeps its own parseJson, which no longer overrides a base method; it now calls parseButtons directly, so it is no longer tied to the renamed base. The adapters' Object overloads move to onBindData so they no longer share the bindItem name with the typed versions. In CouponLoginReminder, the call to showReminder becomes updateWindowWidth. I still need to check that AccumulatedCoupon.CouponInfo's parse keeps what parse3 did. A test should confirm that each type, including TYPE_5, still fills its fields and calls countPopup exactly once.